When the recipient has no street address, the printed document still outputs an empty address line under the recipient's name. This leaves a visible gap in the recipient block. The street row should appear only when an address actually exists, so the block stays compact.

In Fu06p14 the street row is always built. The code creates a table with getTable() and an offset of -10, adds an empty first cell and a cell with wulpart.trim() spanning 5 columns, then adds the table to the document. When wulpart is blank, this still produces a row, so there is an empty line between the recipient name and the following OIB/PDV line. The fix is to guard the whole row with the same check used just below for wpdvbroj and woib, wulpart.trim().compareTo("") != 0. Keeping that idiom makes the file consistent and leaves the row's layout untouched when an address exists.

The same unconditional block exists in other report classes, including Fu06p014, Fu06p083 (twice), Fu06p03, Fu06p19, Fo06p089 and Fu06p192. Each needs the same guard, or the reports will drift apart. The following rows keep their own offsets, so dropping the row probably just pulls them up a line. That is worth checking visually. A test should render a recipient with a blank or whitespace-only wulpart and confirm no street row is emitted. With a non-empty value, the row should still appear trimmed.